In Page70, the parameter of Recoge is called Qq, which says nothing about what it means. Anyone calling or reading the method has to work out that it is the 1-based field number to pull from Texto. Please give it a self-explanatory name without changing behaviour.

Recoge walks Texto field by field, stopping at '*' or '@', and returns the field at the requested position, counting from 1. It also consumes Texto up to that field, and a count of 0 gives an empty string. The parameter is named Qq, which hides all of this, and the comment has to spell it out. Renaming it to Campo ("field"), in keeping with the Spanish names around it like Texto, Buscar and Bu, makes the signature document itself. I rename it in the signature, the loop bound and the comment together so they stay consistent.

It is only a parameter rename, so Java callers are unaffected because they pass arguments by position. The loop, the delimiter set and the way Texto is consumed stay exactly as they are. The existing examples are worth keeping as a check: "x*y*z" with 2 still gives "y", and 0 still gives "".